When a quote's notes contain an image, the view screen can hang while the image loads, because the image is fetched during rendering. The notes text should appear right away and the screen should stay usable while images load. A test should cover notes that contain an image.

HtmlView parses html with HtmlCompat.fromHtml inside the AndroidView update block, passing HtmlImageGetter, so the parse runs on the main thread. HtmlImageGetter blocks until each image has loaded, and the image loader finishes its requests on the main thread. A note with an img tag can therefore wait on itself. I will have a produceState keyed on html hold the Spanned. Its first value is a parse without the image getter, so the text shows at once. The image parse then runs on Dispatchers.IO, and update only assigns the result. Keying on html keeps a reused view showing its own item's text.

For the test, I will give the Alpha Co quote notes with a paragraph and an img pointing at a missing path on the stub server. After the screen opens, the test waits for a TextView whose text starts with "Bring a ladder". The existing picker and PDF save steps must still complete, which proves the screen keeps running during the fetch.